A text edit control with an input limit area misbehaves in three ways. When the limit dialog appears after a paste, focus loss ignores the pasted text that was trimmed to fit. After a validation failure, the touch state is not restored, so later touches are mishandled. The event bounds shrink by the wrong toolbar height when the view is zoomed. All three should behave correctly.

In the dialog branch of the limit check, the code calls onLostFocus before it assigns _checkedTextInputLimitAreaOnDialog = paste. The existing comment admits that the flag only takes effect on a later onLostFocus. So the current onLostFocus never sees that the dialog came from a paste, and it does not use the stored fitting text. I will assign the flag first and then call onLostFocus. onTouch still clears the flag when each session starts, so it cannot leak across sessions. In the validation failure path, the code shows the warning and returns early, and _isTouch is never reset. I will set _isTouch = true before that return, so the control can receive touches again afterwards. I should check how _isTouch is read elsewhere to confirm that true is the right value to restore.

In the bounds calculation, the toolbar height is in screen pixels. The eventBounds are probably in content coordinates scaled by zoomRatio, so the height must be divided by zoomRatio, not multiplied. Tests should cover three things: a paste that overflows the limit with the dialog notification, where the fitted text should be kept; a touch after a validation failure; and the bottom bound at a zoomRatio other than 1.